The single-producer single-consumer array queue cannot hold more than one element in its lifetime. The first offer works, but a second offer never finishes: it spins forever instead of adding the element or reporting the queue full. Every element also goes into the same slot. On the consume side, an empty queue is only recognised while the consumer index is zero. The queue should behave as a proper bounded FIFO ring: it accepts elements up to capacity, returns false when full, wraps around the buffer, and returns null from poll when empty.

Right now `offer` compares the cached `producerLimit` against the constant 0. When it raises the limit, it raises it to `mask + 1`, with no reference to the consumer. It then calls `casProducerIndex()`, which only swaps the producer index from 0 to 1. After the first success the index is 1, so the CAS fails on every later call. The local limit is never re-read, so the do-while spins forever. The element is also always stored at `computeElementOffset(0, mask)`. The consume paths use `consumerIndex != 0` as the sign that a write is in progress. Once the consumer has moved past zero, probably any empty read either spins or gives the wrong answer.

The fix is to track the real producer index. The ancestor class needs a `getProducerIndex()` accessor, and `casProducerIndex` needs to take an expected and an updated value. Inside the loop I read the producer index each time. I compare it against the cached limit. When the limit is used up, I recompute it as `getConsumerIndex() + mask + 1`, and return false only if the producer index still reaches that bound. Then I CAS from `producerIndex` to `producerIndex + 1` and store at `computeElementOffset(producerIndex, mask)`, so the mask handles wraparound. I keep the CAS loop and the cached limit instead of switching to a plain ordered store, because the existing structure already relies on a claim-then-publish order. Making the CAS correct is the smaller and more consistent step.

On the consume side, both the spin in the peek path and the early-null check in poll should compare `consumerIndex` against `getProducerIndex()`. Equal means empty. A gap means a claimed slot whose element has not been published yet. Tests should cover these cases. Fill the queue to capacity and check that the next offer returns false without hanging. Poll one element and check that an offer succeeds again. Check FIFO order across several wraparounds. Check that poll on a drained queue returns null rather than spinning.